The licence-list response model is called LicenseResponse, but the new per-app-id licence answer needs that name, and two unrelated shapes sharing one name invites wrong imports. The list handler should keep delivering the latest licences under a clearer document type.

Right now the handler's onResponse casts the incoming Object to the list model from models.license and passes it to handleResponse. If the response is not null, handleResponse reads getLicenses() and hands filterLatest of that list to the callback. A new backend model, LicenseResponse in backend.models, carries a status and a licence type for a single app id, and the new LicenseCheckListener and LicenseChecker use it. If both classes kept the same simple name, one wrong import would compile cleanly and then fail at the cast. So I rename the list model rather than rely on fully qualified names at every use.

The new document reads "data" and returns an empty list when it is missing, so filterLatest never gets null. The null-response branch stays as it is. I still need to update the request that feeds this handler so it deserializes into the new type, remove the old class, and check its other importers.

Tests should cover three cases:
- A document with licences reaches the callback filtered.
- A document without data yields an empty list.
- A non-document object still throws ClassCastException.